The hobbies details screen calls dialog and ad methods under short, unclear names (l, g, j, h, e, m on the dialog builder; b and i on the interstitial; an overridden C in the ad listener). These are not the names the AlertDialog.Builder, InterstitialAd and AdListener APIs use, so the screen probably does not build. Even if it did, the ad-closed callback would never be reached. The back-press dialog should show its title, message, draft and "no" buttons and its icon. On save, closing a shown ad should set the result and finish, as the comments describe.

In onBackPressed the screen builds an AlertDialog.Builder. It then calls l with the title, g with the message, j with the "draft" button and its listener, h with android.R.string.no and a listener that dismisses and finishes, and e with the alert icon. Last it calls m. The save paths do the same kind of thing with the interstitial. Each checks the ad is non-null and calls b() on it, registers an AdListener that overrides C(), then calls i(). The intent is clear from the arguments and comments: title, message, positive button, negative button, icon, show, is-loaded, on-ad-closed, show ad. None of those names match the real methods, so the calls probably do not resolve. The @Override on C() should also be rejected, because AdListener declares no such method.

The fix is to name each call for what its arguments and comments say it does: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show on the builder, isLoaded and show on the interstitial, and onAdClosed in the listener. I am not adding wrappers or a shared dialog helper. The sibling detail activities (objectives, references, skills) need the same renames, and keeping each one a plain mechanical rename keeps them consistent and easy to review. The skills screen also stores its text through setName when it should use setSkills, and that gets corrected while I'm there. Comments that mention the old names, like the one in the references screen, should be reworded to match.

Behaviour has to stay as it is. The negative button still dismisses and finishes without touching the database. The listener is still registered before the ad is shown, so onAdClosed is what triggers loadInterstitialAd, setResult and finish. On the insert path that result carries "returnId" with newResumeId. On the update path it is a plain RESULT_OK. When isLoaded is false, the else branch still requests a new interstitial and finishes right away. The step_hobbies flag is written before the ad check, so it is set whether or not an ad appears.

A test should check that pressing back shows a dialog with "Save this Details ?" and "Can you save this details in draft ?". Choosing "no" should finish with no database write. With a loaded interstitial, the activity should stay open and set no result until onAdClosed fires, then finish with the expected result on both the insert and update paths. With no ad loaded, it should finish at once.